In the TrendsFragment ad-loading code, the local variable that holds the gender passed to the ad request is named `status`, which misleads readers into thinking it tracks some load state. It should have a name that says it is the ad targeting gender, with no change in behaviour.

Right now the code starts an int named `status` at 0. It sets it to AdRequest.GENDER_FEMALE or AdRequest.GENDER_MALE only when currentUser is non-null and getGender() equals "Female" or "Male" exactly, with case counting. The value then goes into setGender on the AdRequest.Builder for loadAds with 5 ads. The name `status` says nothing about this and is easy to mix up with ad-load status in the callbacks above, so I'm renaming it to `adGender`. I'm also updating the comment that mentions the variable by name, so it doesn't point at a name that no longer exists.

This is a pure rename inside one block. The comparisons, the 0 default, the null check and the request count all stay as they are. The variable is local to this try block, so nothing else in the project refers to it. No new test is needed beyond confirming that the same gender value still reaches setGender.